Several Robolectric tests check that an "err1113" alert appears when the watch is offline. They wait for any alert dialog to exist and then assert on its message. If a loading dialog appears first, the wait ends on the wrong dialog and the assertion fails. The tests should wait for the alert that actually carries the expected message.

In ContactsAndCallsTest, the intercept-call and auto-answer cases turn the watch offline and click a switch. They then wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and assert that its message equals err1113. The condition only checks whether a dialog exists. If a loading dialog is the latest one at that moment, the wait returns and the assertion compares the wrong message. AlarmsAndScenesTest repeats the same pattern. WifiSettingsTest already folds the message check into the wait condition, but inline and verbosely.

Rather than patch each test with a longer lambda, I'm adding one helper to AppHarness, alertSaying(message). It waits until the latest alert's message, read through String.valueOf to tolerate a null message, equals the given text. Then it returns that dialog, so callers that need to press the positive button can chain onto it. Both cases in this file collapse to a single call. Once they do, shadowOf is no longer used here and its import goes. The assertion on the message is now implied: the helper fails with a timeout naming the expected alert if that message never shows up.